The enemy code is hard to read because of leftover noise. It casts the board to a canvas every time it asks for the screen size. It repeats the bare number 30 as the "solid tile" bound in several loops. It keeps a local `move` that is always zero and only gets added to the direction. Sibling classes have the same kind of clutter. I want this cleaned up so the code says what it means, with gameplay left exactly as it is: the same patrol ranges, projectile limits, starting frames and on-screen checks.

Today `spawn` works out where an enemy may move. For projectiles, it scans up to one screen-width of tiles, in `((Canvas)board).getWidth() / board.tileW` steps, toward `direction`. It stops at the first tile whose value lies between 1 and 30. From that it sets `maxX` (when moving right) or `minX` (when moving left). For walkers, two `for` loops step `col` left and right while two things hold: the tile below is solid (again 1..30), and the own tile is open (at most 1, or at least 30). The bounds come from where each loop stops. Last, `animFrame = move + direction`, but `move` is declared as 0 and never changes. The visibility test in the update path also casts to `Canvas` for both `getWidth()` and `getHeight()`.

Nothing is broken. The problem is readability. The `Canvas` casts suggest that `board` is not already a canvas. It is probably typed as `GameCanvas`, which extends `FullCanvas`, so `getWidth()` and `getHeight()` should be reachable without a cast. I still need to check the field's declared type before dropping the casts. Once they are gone, the `javax.microedition.lcdui.Canvas` import has no use, and I remove it. `move` is dead, and the comment above it only explains why it doesn't matter. Setting `animFrame = direction` says the same thing honestly, and I rewrite the comment to match.

The literal 30 is the bigger smell. It appears in the projectile scans and in the floor test of both walker loops as the top of the "solid" range, and in the own-tile "open" test. I give that bound a name, and it must keep the value 30 so no tile changes class. I deliberately leave the `>= 30` in the own-tile "open" test as a plain number. That check answers a different question: which tiles an enemy may stand inside. Tying it to the solid bound would link two rules that only happen to share a number. If someone later moved the solid limit, the open test would shift with it without anyone noticing. The `>= 1` lower bounds stay as they are.

A few edge cases need to come through unchanged. The walker loops have empty bodies and rely on `col` ending one past the walkable span. That is why `minX` uses `col + 1`. Only the condition's wording changes, so the stopping tile is the same. The projectile `maxX` is still clamped with `Math.min` against `board.mapWidth`. When moving left, `maxX` stays unset as before. The visibility margin of 20 pixels on each side stays.

The other files get the same treatment, so the whole set reads consistently. In the canvas class, `snd` becomes a typed `Sound`, which removes the casts before `play`. The `StringBuffer` chains in log messages become plain string concatenation. The stray `Thread.currentThread();` statements before `Thread.sleep` are dropped, along with an unused `l1`. The canvas class also loses its `Canvas` import. The tile layer drops redundant `(int)` casts on `clipWidth` and `clipHeight`, which are probably already ints. The resource loader's messages are simplified in the same way.

A test should show that behaviour is identical. On a fixed tile map, spawn a walker and a projectile in each direction. Check that `minX` and `maxX` come out the same as before, including a walker standing next to a tile of value exactly 30. Check that `animFrame` and `frameIndex` equal `direction` and `startFrames[type][direction]`. Check that an enemy just inside and just outside the 20-pixel margin toggles visibility as before.